When a tool has a buy record with no buy strategy set, such as a member's record added through addBuyRecord, building its recipient list fails. That record should add no recipient, and the member should still be listed among the tool's buyers.

The recipient loop in ToolManageServiceImpl reads getBuyStategyType() into a primitive long and then branches on 1, 3, and so on. The getter returns a boxed value, so a record saved without a strategy unboxes null and throws before any recipients come back. Records created by addBuyRecord for a member probably carry no strategy. I will map null to 0, which no branch matches, so the record adds nobody. That fits the meaning "no strategy, no recipient" and leaves the other cases as they are. Catching the exception or filtering these records out upstream would be heavier and would also drop them from the buyer listing.

The test adds a member through addBuyRecord next to the existing purchases. It checks that getRecipientByToolID still returns exactly the four expected accounts, and that getBuyerByToolID now includes the member among the rows.